Several places open the web viewer by building the same intent by hand, repeating the "default_url" extra and the category key string. That duplication can drift out of sync with what WebViewerActivity reads. The web viewer should have one shared way to be launched for a URL and category.

ShoppingHelpActivity reads a URL from its incoming intent and starts WebViewerActivity. It builds that intent inline, putting the URL under "default_url" and "web" under the literal "com.teltetix.MediaPlayerWindow.category". EZChannelActivity and UrlDeviceHandler do the same with their own categories. WebViewerActivity already holds that key as a private CATEGORY_KEY. So each caller repeats the key as a literal, and a rename on one side would quietly break the others. I'm putting a static factory on WebViewerActivity that takes a context, URL and category and returns the intent. It uses CATEGORY_KEY directly, so the key stays private and lives in one place.

Making the constants public would also remove the duplication. But every caller would still need to know which extras to set, and the factory keeps that knowledge inside the activity. Here the call becomes createIntent(this, url, "web"), and the Intent import is no longer needed. A null URL passes through as before. A test should check that the intent targets WebViewerActivity and carries the same two extras with the same values as before.